Several classes spell out fully qualified names inline, such as java.util.Locale in the icon-key lookup and name sanitizing, where a plain import would do. This clutters the code and is inconsistent with the rest of the file. I want short names, with behaviour left exactly as it is.

In this class, getRegisteredIcon lowercases the key with java.util.Locale.ROOT before looking it up in ENTITY_ICONS. The sanitizer does the same after trim, then collapses disallowed characters and runs of underscores and strips a leading or trailing underscore. Both write the locale inline in full. The same cleanup applies in the other classes: Method, Anchor, Value, CommandContext, UICommandBuilder and Level replace their qualified forms. I am only changing names, not logic, so Locale.ROOT must stay. Switching to the default locale would change case mapping on some JVMs.

This file needs an import of java.util.Locale. I still need to check whether one is already there, and that nothing else in scope is named Locale. The sanitizing regexes and the lookup stay untouched. Existing tests of key sanitizing, such as "Forgotten Temple" mapping to "forgotten_temple" and symbol-only input giving an empty string, should pass unchanged. That they still compile and pass is the check here.